The AutoTrader CA flavor check on the client flavor provider is called as a function everywhere, which reads oddly for a simple yes/no fact about the build. Expose it as a read-only property and update every caller. Also stop exposing VehicleDetailListViewContainer's injectable constructor beyond its module.

Today every caller asks `clientFlavorProvider.isAutoTraderCa()`. That includes `MainInfoAdapterDelegate` creation in `VehicleDetailListViewContainer` and many mappers, transformers and trackers. It is a stateless query with no arguments, so it belongs as a Kotlin property. Once the provider exposes `isAutoTraderCa` as a property, each call site must drop the parentheses or it won't compile. One comment says the flavor is read per call, in `DetailPageCacheMapper`. A property getter is probably still evaluated on each access, but whether that holds depends on how the property is implemented, and that needs a look. Similar boolean getters such as `isOutdated`, `isSavedSearch` and `isMainSectionHorizontallyOrdered` are being converted alongside it.

I'm also making the `@Inject` constructor of `VehicleDetailListViewContainer` `internal`. Dagger can still use an internal constructor inside the module. Any direct construction from another module would break, so I still need to check for that. No behavior should change, so existing tests around the flavor branches should pass unchanged.